In the settings screen, tapping the privacy policy or the terms of use should download and open the document, but the document provider is never told which addresses to fetch. Both entries should load their documents from the app's configured URLs.

Right now both preference handlers in EinstellungenFragment create a LegalDocumentProvider.Builder from the cache directory and build the provider at once. They then call datenschutzerklaerungLegacy or nutzungsbedingungenLegacy. Nothing gives the builder the document URLs, so the provider probably has no source to download from, unless its defaults are set somewhere else. That still needs checking. The app already keeps the addresses as the string resources url_datenschutzerklaerung and url_nutzungsbedingungen, so I will take them from there with getString instead of hard-coding them.

I will set both URLs, through setDataschutzerklarungUrl and setNutzungsbedingungenUrl, in both handlers. Each handler builds its own provider, and the builder may check that both are present. Chaining the two setters assumes they return the builder; I need to confirm that. I could pull the builder setup into a shared helper, but two short repeated lines are fine for now. A test should tap each preference and check that the provider asks for the matching resource URL, and that onSuccess then opens the file.